Several comments in the download code refer to events and statuses by raw numbers such as 2000, 2001, 2002, 3000 and 1002. A reader has to look up what each number means. The comments should name the symbolic constants the code actually uses, so the documented behaviour is readable and stays tied to the code.

The Javadoc on DownloadCenter.OnEventOccured describes its handling in numbers. Events 2000 and 2004 only restart the progress refresh. 2001 and 2005 remove or add entries by mUrl. 2002 moves the entry to the top of the downloaded list and calls Common.scanDirectory. The code itself dispatches on Define constants, and TaskManager's remove path sends Define.EVENT_REMOVE, so the comment and the code use different vocabularies. I'll rewrite the Javadoc with EVENT_START, EVENT_RESTART, EVENT_REMOVE, EVENT_ADD and EVENT_FINISHED. The mapping for EVENT_START, EVENT_RESTART, EVENT_ADD and EVENT_FINISHED is probably right, but I should check each against Define's values before relying on it. The described behaviour stays exactly as it is.

The same cleanup applies to the neighbouring comments. TaskManager's snapshot note and its taskFinished note should say EVENT_REMOVE and EVENT_FINISHED. In DownloadThread, the "3000 is idle" remark should speak of a pending task, since the code assigns TASK_STATUS_PENDING. The 1002 remark should name OBJECT_STATUS_DOWNLOAD, which the code sets on the line just above it. Only comments change, so no new test is needed. Compiling confirms nothing else moved.